If a user leaves the wallpaper screen, for example after switching to the category tab, before its server answer arrives, the load that answers late must not crash the app. That matters most when the answer is an error that would show a toast. We want this covered by a test.

Right now ActivityWallpaper starts background loads when it opens and when a tab such as CATEGORY is selected. Those loads report back to the screen when they finish. If the user has already left, the callback probably touches views or a context that is gone, and an error answer that would raise a toast is the most likely case to break. The shared test base is getting a leaveBeforeTheAnswer helper. It captures the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor, pauses, stops and destroys the controller, then runs the loads and idles the main looper. I'll reuse that helper here rather than write a one-off version.

The test points Constant.SERVER_URL at a missing path so the answer turns into the error and toast branch. It selects the CATEGORY tab so that tab's load is captured too. It then returns the controller so the helper can close the screen first. For the test to pass, the wallpaper screen's load callbacks probably need to check whether the screen is finishing or destroyed before they touch the UI. That still needs a look in the activity and its fragments. The test pins down that finishing every load after destroy throws nothing.